MyImagesActivity, the gallery screen that lists saved images and opens a preview, is hard to read. It passes raw numbers where the framework has named constants: the window feature for content transitions and the permission-granted result. Several parameters and locals have meaningless names such as str, i, strArr and iArr. A reader has to look up what 12 and 0 mean and guess what each argument holds. Please make this screen read like ordinary Android code, consistent with the cleanup going on in the other activities, without changing any behaviour: same transitions, same permission handling, same preview launch.

Today MyImagesActivity works, but it is written opaquely. In onCreate, on API 21 and up, it calls getWindow().requestFeature(12) so that the shared-element animation into the preview can run. hasPermissions loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. onRequestPermissionsResult checks i == 1 and iArr[0] == 0 before calling imageLoader.load(). startPreview and onItemClick take a parameter called str that is actually the image path. The scene-transition options sit in a local with the unwieldy name makeSceneTransitionAnimation, which also clashes visually with the factory method that creates it.

The goal is readability with no change in behaviour. I'll swap the magic values for the framework constants they stand for. 12 becomes Window.FEATURE_CONTENT_TRANSITIONS, which needs an import of android.view.Window. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs android.content.pm.PackageManager. These are compile-time constants with the same values, so the generated behaviour is identical. ImagePreviewActivity has the same requestFeature(12) call and gets the same treatment, so both ends of the transition read the same way.

I'll give parameters the framework's own names: requestCode, permissions and grantResults in onRequestPermissionsResult, path in onItemClick and startPreview, and options for the ActivityOptionsCompat. I considered also naming the request code 1 as a constant, the way PhotoSelectionActivity now uses CAMERA_PERMISSION_REQUEST. I'm holding off, because the call that sends the request with code 1 probably sits elsewhere in this class. I'd rather keep this pass to renames and constant substitutions than touch both sides of that pairing. The hasPermissions loop variable str also stays for now; it reads fine as a permission string in context.

The comments need adjusting so they don't keep explaining the old literal. The note in hasPermissions that says "0 is the granted result" becomes redundant once the constant is there, so I'll reword it to say that any result other than granted means the permission is missing. The existing comment about onRequestPermissionsResult is accurate and stays. It says only the first result is checked and nothing reloads on denial. That matches the single-permission request and the unchanged logic.

Edge cases are unchanged by design. An empty grantResults array still short-circuits on the length check. Below API 21, the feature request and setTransitionName are still skipped, and startActivity is called without the options bundle. The intent extra key "android.intent.extra.IMAGE_PATH" stays exactly as it is, because ImagePreviewActivity reads it. The interface method onItemClick keeps its signature types, so the adapter calling it needs no change; only the parameter name differs.

There's little new logic to test, so a check should pin down that behaviour holds. Granting the permission with request code 1 should trigger imageLoader.load(), and a denial or a different code should not. Tapping a thumbnail should launch ImagePreviewActivity with the path in the same extra. On API 21 and above, the thumbnail should carry the shared transition name. A build is the main guard that the new imports resolve.